The credit-card payment lookup takes a date but ignores it, so callers get every credit-card payment ever recorded instead of that day's. When the read fails it returns null, and callers cannot tell an error from missing data. It should return only that date's payments and report failures to the remote caller.

Right now getPaymentData(Date) builds a query on tblpayment that filters only on type matching ccRecord.CREDITCARD and never uses the date argument. Any caller asking for one day gets every credit-card payment in the table. The catch block prints the exception and returns null. A remote client then probably fails later with a confusing null dereference, or takes the null for "nothing to process". I'll add a paydate condition. Rather than concatenating the date into the SQL text, I'll bind it as a parameter through SqlMaker.makeParameter and pass the params vector to executeSqlVector, the same way the staff queries are handled. I'll convert the util Date to java.sql.Date so the driver compares it as a date value. I still need to check how paydate is stored, in case the time of day matters.

In the catch, I'll throw a RemoteException that wraps the cause, matching the other server methods. A null date would fail before the try block is reached, so it would not be wrapped. A test should call getPaymentData with yesterday's date on data that has no payments then and expect an empty result, not all the credit-card rows.